Throughout the admin-role service and neighbouring services, results from `txManager.execute(...)` with a typed `OIMTransactionCallback`, from `search(...)`, and from similar helpers are still explicitly cast to the type they already return. The casts add noise and trigger redundant-cast warnings. They also hide the real types: if a return type ever drifted, a stale cast could mask it until it failed at runtime. I want these call sites to rely on the declared generic types, with no change in behaviour. The compiler should then catch any type mismatch, and the warning list should go down.

Today, every transactional block in this service follows one shape. It gets an `OIMTransactionManager` from `Platform`, sets the propagation behaviour, and calls `execute` with an anonymous `OIMTransactionCallback<Boolean>`, `<AdminRoleMembership>` or `<AdminRoleVO>`. It then casts the result back to that same type, for example `(Boolean) txManager.execute(...)` or `(AdminRoleVO) txManager.execute(...)`. The lookups that build a `SearchCriteria` on "SCOPED", "scoped", "role_name" or "role_id" cast `search(scopeCri, null)` to `List<AdminRole>`. Inside one unit-of-work block, the loop that fills `idArr` casts `armList.get(i)` to `AdminRoleMembershipWithoutHierarchy` before calling `getRoleMembershipId()`.

These casts would be needed only if these calls returned raw or `Object` types. Now that the callback carries its type parameter, `execute` should hand back that `T`. `search` should already return the typed list. `armList` is probably declared as a list of `AdminRoleMembershipWithoutHierarchy`. The same pattern appears in the storage provider's delete (`Integer` result) and in the entity publication service's `fetchListForExpression` calls. This is a project-wide cleanup, not a fix local to one class.

The fix is simply to drop each cast and let the assignment or return use the inferred type. I considered keeping the casts and suppressing the warnings instead. That keeps the noise and defeats the point of having typed callbacks. Under erasure, the compiler still inserts the same checkcast at the call site, so removing the source-level cast does not change runtime behaviour. It only moves the type guarantee to compile time. I am not changing propagation settings, the `try`/`catch` logging around `search`, or anything inside the callbacks.

There are a few edge cases to check. For each `execute` call, the callback's type argument has to match the variable it is assigned to. I need to look at the signature of `execute` to confirm it really returns `T` for an `OIMTransactionCallback<T>`. If it still returned `Object`, dropping the cast would not compile. The same goes for `search`: I should confirm its declared return type is `List<AdminRole>` and not a wildcard or raw `List`. If it were, the cast would still be needed, and removing it would either break the build or quietly widen the type. For the `idArr` loop, I need to confirm `armList`'s declared element type before removing the cast. The `Boolean` results stay boxed `Boolean`, so null handling downstream is unchanged.

Other code may need to change along with this. I should search the rest of the project for the same `(X) txManager.execute(new OIMTransactionCallback<X>` pattern and for casts on typed list helpers like `fetchListForExpression`. That way the cleanup is consistent rather than half done. Any call site where a cast turns out to be genuinely required, because a helper's signature is still raw, should be left as is and noted, not forced.

For verification, the main check is that the project compiles cleanly with redundant-cast warnings enabled, and that the warning count for these classes goes down. Existing tests around creating and deleting admin roles, membership updates, and the scoped and unscoped role lookups should pass unchanged. They should keep returning the same `Boolean`, `AdminRoleVO` and list results as before, since no logic is touched.